The server-response parser does not build cleanly. Its helpers that walk the XML, for the status elements and for the dp4mobile response, call pull-parser methods that can raise XmlPullParserException, but they do not declare it. The parser should build again, and a malformed server response should surface to the caller as a parse failure rather than being hidden.

parseStatusElements declares only IOException, and parseDp4MobileResponse declares only CodedException and IOException. Both drive an XmlPullParser: parseStatusElements walks the children, and parseDp4MobileResponse reads the root attributes and inspects only the first child. Calls such as next() and nextText() on that interface throw the checked XmlPullParserException as well as IOException. The bodies probably do not catch it, so the compiler rejects the class. I will add XmlPullParserException to both throws clauses and import it from org.xmlpull.v1.

I could catch it inside each helper and wrap it in a CodedException instead. Declaring it keeps the helpers honest, though, and leaves one place to decide how a broken response is reported. That place is wherever the top-level parse starts from the ByteArrayInputStream. That caller still needs a look. It probably already catches XmlPullParserException around setInput, so it may only need to cover these calls too. Nothing about what the helpers return changes. A test should feed truncated or malformed XML through the public parse entry point and check that it fails in the expected way, not with a partial table.